The weather fetch tests reach into the weather repository's cache by writing and removing entries under hard-coded string ids in the shared `Strings.values` table. This couples the tests to how the repository names its stored values, ids that are unclear to anyone reading the test. It also mutates global state that every test shares. Any change to the cache keys breaks these tests even when fetching still works. I want this test class to cover only fetch behaviour: a failed response shows nothing. Cache behaviour should not be asserted here, and no global string table should be touched.

Right now the test class keeps two arrays of three ids each, `TEMP_IDS` and `CODE_IDS`, described as the keys the repository uses to read and write cached values. `freshCacheForSameLocationServesWithoutRequest` maps those ids to `weather_temp` and `weather_code` in `Strings.values`. It loads Berlin twice and expects `20°C` with only one request reaching the server. `tearDown` removes all six entries again. The 401 test also holds on to its repository so it can assert `getCachedCode()` is null. All of this depends on the test knowing the exact ids the repository uses, and those ids are opaque.

I could keep the cache test and hide the ids behind a helper, but that still ties the test to the repository's internal storage and still writes to a table other tests read. So I am dropping cache coverage from this class entirely. The cache test goes, along with both id arrays, the clean-up loop in `tearDown` and the `getCachedCode()` check. The failure test becomes `failedResponseShowsNothing`. It builds the repository inline, calls `loadWeatherByName("Berlin", callback)`, takes the request, idles the main looper 50 times with 10 ms sleeps, and asserts `shown[0]` is null. `tearDown` then only shuts the server down.

Whether caching needs its own test somewhere else is a separate question, and I won't assume one exists. Before finishing I need to check the helpers and imports. `CLEAR_800`, `berlin`, `awaitCallback` and `assertEquals` were used by the removed test. They are probably still used by other tests in the class, but if any of them is now unused I should remove it so the class compiles cleanly. What the remaining test must pin down is simple: a 401 from the server never reaches the callback.